Stream handling across the app goes through a home-grown StreamUtils wrapper. It comes in two packages, stream and streams, and has several entry points: of, ofArray, ofIterable and stream. This inconsistency is confusing. Code such as NumberListController should call the standard Annimon Stream API directly, so that every caller uses one familiar library.

NumberListController imports StreamUtils from the streams package. It builds five shimmer placeholder rows with StreamUtils.range(0, 5) when showShimmer is set. Otherwise it returns early on an empty vanityMobileNumberList, and if the list has entries it iterates over a snapshot copy via StreamUtils.stream(new ArrayList<>(...)). Other controllers use a separate stream.StreamUtils, with differently named methods for arrays, iterables and collections. I want a single API, so I'm switching to com.annimon.stream.Stream. Its range and of cover both uses here, and of is overloaded for arrays and iterables, so ofArray, ofIterable and stream all collapse into of.

The behaviour must not change. Placeholder ids stay 0 through 4, which assumes Stream.range has the same exclusive upper bound as the old range; I should check that. The snapshot copy stays, so changes to the list during the build still don't affect the pass. The same swap is needed in the other callers, including PromotionPlanUtils, HomeNavigator and OperatorController. After that, the old wrappers probably have no users left, but that needs a look. A test should pin down exactly five shimmer models with ids 0–4, no models for an empty list, and one model per number.